When a download fails, for example because the server is unreachable, the item screen still reports success and offers to open a file that was never written. The user should instead see the progress dialog close and a "Download failed!" message.

Right now DownloadTask catches every exception in doInBackground and only passes it to trackException. onPostExecute has no way to tell that anything went wrong, so it always logs Download_Success, dismisses the dialog and shows the Open/Close confirm dialog. I want the task to record the failure in a field set inside the catch block. onPostExecute then checks that field first, dismisses the progress dialog, shows "Download failed!" and returns before the analytics event or the confirm dialog. A field is simpler than threading a result type through the AsyncTask generics. I also want to guard the progress calculation, because a zero content length would otherwise divide by zero.

The test grants storage permission, opens an item that has a file, waits for the screen to settle, stops the server and clicks btnDownload. It waits until the progress dialog is no longer showing, then asserts that the failure toast appeared and that the latest dialog is still the progress dialog. That means no success dialog was opened.